The code-redemption step in the account screen has constructor fields and a helper name that misdescribe what they hold or do. The app is called "context", the navigator is "plugin", and the phone sign-in server and its URL are "loading" and "progress". The exception text is "display", and the call that stops the phone sign-in page is named as if it only hid a spinner. Anyone reading or changing this flow has to work out what each one really is. The names should say what each thing is, matching the names the login flow already uses for the same holders, and behaviour should stay exactly as it is.

Today CodeRedeemer waits 1500 ms. It then calls hideLoading on two holders it calls loading and progress, sets busy, and clears error and display. It redeems the code through context.getAccounts(), selects the account if one comes back, and calls plugin.onRedeemed. Refusals, network failures and other exceptions each set an error string resource. Only the generic branch fills display, with the class name and message joined by a colon, and busy is reset in finally. The logic is fine. The trouble is that the names hide what the values are. loading is really the PhoneLoginServer, progress is its URL, and hideLoading stops the server as well as clearing the URL. LoginSubmitAction already passes the same holders as phoneServer, phoneUrl and detail, with app and navigator.

I'll rename the fields to app, navigator, phoneServer, phoneUrl and detail. hideLoading becomes stopPhoneLogin, because its own doc comment says it stops the phone sign-in page and clears its URL. Renaming only the local fields and leaving the helper would keep the misleading verb at every call site. So I rename the helper where it is defined and update its callers. That covers the class I'm renaming from ChannelLoader to PhoneLoginApplier, along with its comment, and LoginSubmitAction, which builds it. The file-header comment and the inline comment about which branch fills the text need the new words too. Other callers of either old name probably exist and still need a search.

Nothing about order or handling changes. The delay still comes first and busy still clears in finally. The broad Exception catch stays last, after the refusal and network handlers. Since the constructor parameter order stays the same, positional callers keep working. A test should pin down a few things. The phone server is stopped and the URL nulled before redeeming. Detail holds "ClassName: message" only for the generic failure. Busy ends false on every path.